When a subclass of CustomListRowCheckBox returns something that is not a View from its check-box factory, or any other setup step fails, the row is still built silently, with no listeners and possibly no title. Construction should fail loudly so the bad subclass shows up at once.

Each of the three constructors calls initViews and bindListeners inside a try block, and one also calls setTitleText. The catch blocks for Exception are empty. If createCheckBox returns a non-View CheckableView, the check in initViews throws an IllegalStateException. The empty catch swallows it, so bindListeners and setTitleText never run. The caller gets a half-built row whose checkBox field holds an unusable object, and nothing reports the mistake. The comment next to that check even says the constructors catch the exception and no listeners get bound.

I could log inside the catch, or remove the try blocks. But initViews or bindListeners may declare checked exceptions, so the simplest uniform fix is to rethrow each caught exception wrapped in an IllegalStateException. That keeps the original exception as the cause. I also update the comment so it says construction now fails. A test should build a subclass whose createCheckBox returns a non-View and assert that each constructor throws an IllegalStateException. It should also confirm that a well-formed subclass still constructs normally.